LongPressButton currently extends a project-specific image button class from the unnamed package instead of the standard AndroidX one. It should build on AppCompat's image button so that it inherits standard tinting and compatibility behavior. Existing code that reads its default-value constant must keep working.

LongPressButton extends unnamed.AppImageButton, a local wrapper whose purpose is unclear. I want it to extend androidx.appcompat.widget.AppCompatImageButton directly, which removes a custom layer from the view hierarchy. I still need to check that AppImageButton does nothing the button relies on, such as constructor overloads that read attributes. Its fields stay as they are: pressHandler, touchHandler and pressable. It still works with TouchDispatcher through type 1. That dispatcher's type 0 target is also being renamed from MainReader2 to PageController, so the cast and the comment have to move with it.

I am keeping the public constant defaultValue and adding DEFAULT_VALUE with the same value. Callers can move to the conventional constant name while older callers still compile. A test should inflate the button from XML, check that it is an AppCompatImageButton, and confirm that long-press dispatch still reaches touchHandler.